Two machine features have no end-to-end tests. The first is a sound board fitted in the BUS slot. The second is printer output through PIA port B. Today nothing shows that a program writing to the sound board's registers produces an audible tone at the right pitch in the mixed audio output. Nothing shows either that bytes the program sends out port B reach the configured printer file unchanged. I want tests that run a small program on a full machine and check the captured audio and printer file. That way a regression in either path is caught.

The test class already builds a machine from a configuration, starts it, and waits on conditions with `await`. There is no coverage for the sound board or the printer. I plan to use one small assembly program, `stubs/sound/tone.asm`, for both tests. It prints "HELLO J68" followed by LF and CR, then programs a tone of 754560 / (16 * $76) Hz on the BUS board. One program keeps the fixtures small. The printer test can use the plain `CFG`, and the sound test uses `stubs/sound.cfg`.

For the sound test I point the `wavout.file` system property at a temp file while the machine is built, then clear it in a finally block so it does not leak into other tests. I select the board with `setSlot(1, 1)`, start the machine, and wait until the file holds more than one second of 48 kHz 16-bit mono after the 44-byte header. Exact waveform comparison would be brittle. Instead I take the half second just before the one-second mark, find the min and max, and count rising crossings of the midpoint. Doubling that count gives the frequency, and I allow a tolerance of 4. I also require a peak-to-peak swing above 1000, so silence or DC cannot pass by accident. Skipping the first half second probably avoids start-up transients before the board is programmed.

For the printer test I create an empty file and attach it with `getCartridgeFile`. I still need to confirm that this method is the right hook for printer output. I wait until the file reaches 11 bytes, then compare its contents exactly, which pins the byte order and shows the line endings are not translated.